The receipt item listing's AllocatableAdapter depends on the opaque types `d.a.a.b_2` and the method `a(...)`, which nobody can read or maintain. It should use the real binding collection adapter API with meaningful names. Typing in a row must still update the shared data and the total right away.

Today AllocatableAdapter extends `b_2<T>` from `d.a.a` and overrides a method named `a` that takes a ViewDataBinding, layout id, binding variable, position and item. It calls super first, then attaches a callback only when the item is an AllocatableData. The names say nothing. Judging by the signature and the class comment, `b_2` is probably BindingRecyclerViewAdapter from bindingcollectionadapter2, since ItemBinding from that library is already imported, and `a` is its onBindBinding hook. I'll point the import and superclass at BindingRecyclerViewAdapter and rename the override and the super call to onBindBinding. The parameters and the body stay as they are.

This matches the other binding classes moving from `a`, `d`, `g` and `e_2` to setVariable, invalidateAll, requestRebind and DataBindingComponent. If only some call sites get renamed, the @Override will fail to compile against the real superclass. Other uses of `b_2` in the project still need a look. A test should check that binding an AllocatableData row attaches the callback, so edits update the shared data and the total, and that other item types bind without a callback.